The layout manager that slows down smooth scrolling in our horizontal lists is written against single-letter RecyclerView member names: a(...), RecyclerView.a0, a scroller type u, and a bare field a. These only resolve against one particular build of the library, so the class does not line up with the standard androidx RecyclerView API that the rest of the code now targets. It should compile against the public androidx names and keep the same slower, density-scaled scroll speed when a list smooth-scrolls to a position.

Right now the class overrides a(RecyclerView, RecyclerView.a0, int) as its smooth-scroll entry point. Inside it builds an anonymous u scroller whose a(DisplayMetrics) returns scrollSpeed divided by densityDpi, and whose a(int) hands back the outer manager's scroll vector. It then stores the target in field a and passes the scroller to a(...). The behaviour is fine. The names are what break: other recycler helpers such as DividerDecoration, ItemDragCallback and SnapPositionHelper are moving to ItemDecoration, ItemTouchHelper.SimpleCallback and LinearSnapHelper. This class would be the last one still depending on the opaque names. The constructor also calls super(orientation, reverseLayout), which is not a public LinearLayoutManager constructor, so I switch to super(context, orientation, reverseLayout).

I map each piece one-to-one. The entry point becomes smoothScrollToPosition with RecyclerView.State, the scroller becomes LinearSmoothScroller, and its overrides become calculateSpeedPerPixel and computeScrollVectorForPosition. I use setTargetPosition and startSmoothScroll instead of writing a field directly. The speed formula stays as it is: the default 300 over 480 dpi still gives 0.625, and over 160 dpi gives 1.875, which the comment records. Call sites that build this manager with a Context probably need no change, but I'll check they still compile. A test should check that smoothScrollToPosition really goes through this override, meaning the list lands on the requested position. It should also check that calculateSpeedPerPixel returns scrollSpeed/densityDpi for a given DisplayMetrics.